In the patrol form, the clear icon on text and signature fields sometimes shows on required fields. Scrolling the list reuses row views, and an icon made visible for an optional field stays visible when that row is rebound to a required one. The icon should only ever appear for optional fields that have a value.

In the adapter's bind code for text fields, when the field has a value, `holder.clearIv` is set to VISIBLE only if `field.required == false`. Otherwise it is left untouched. The signature branch does the same after loading the image into `holder.signatureIv`. The empty-value branches do set GONE. Because RecyclerView recycles holders, a view that was made visible for an optional field keeps that state when it is rebound to a required field with a value. That is how a clear button ends up on a required field.

The fix is to assign the visibility on every bind: VISIBLE for optional fields, GONE for everything else. Note that `required == false` treats a null `required` as not optional, so null now hides the icon too. I'm keeping that condition unchanged. A test should bind an optional field with a value, then rebind the same holder to a required field with a value, and assert that the clear icon is GONE. It should check this for both the text rows and the signature rows.